In menu setup mode, adding stock to an item's counted stock should store the new total in the station's menu. Counting 10 Fries and then adding 5 should leave 15 remaining locally. This path has no test coverage today, so a regression in how added stock is combined with the count would go unnoticed.

The order-type jobs tests for Job 27 already cover setup-mode behaviour such as price changes reaching the cloud and the wizard creating new items. Nothing checks what the station keeps locally when stock is adjusted. The risk is that "inv_add" replaces the counted quantity with the entered amount instead of adding to it, or changes only the cloud copy. I want a test that drives the real UI. It logs in with 1234, opens the first group, turns on setup with menu_setup_inactive_icon, and taps the first item (probably Fries). It chooses "inv_adj", clears, and enters 10, then chooses "inv_add", clears, and enters 5.

I assert on the local menuitems row rather than the cloud, so ItemQuantityRemaining for Fries must equal 15. A result of 5 would mean the add overwrote the count, and 10 would mean it was ignored. Clearing the dialog before each entry keeps any prefilled value out of the input. I read the local table directly, so no waitFor on the cloud is needed.